Submitting a new or edited work log sometimes fails with no message: the loading indicator goes away and the user does not know whether the submission failed. The edit path also reads the shared current log and the attachment list from the background thread while the user can still change them, so what gets uploaded may not match what was on screen when Submit was pressed. Separately, picking an image can fail when the media query returns an empty cursor or lacks the data column. Users should see a clear failure message, and the upload should be stable.

Both submit methods set `uploading`, show loading, then start a thread. That thread reads `this.attachments` directly, and in the edit path it also reads the static `WorkLogNewActivity.currentLog`. If the request does not return success, the code skips the success branch, which sets the result and finishes, and falls through to `hideLoading()` with no message. An exception is only printed. So the user sees the spinner vanish and nothing else. I will add a `showToastOnActivity("提交失败")` both in an else branch on the success check and in the catch block. That covers the error response and the thrown exception, and `hideLoading()` still runs afterwards.

For the shared state, I will take a copy of the attachment list into a final local `ArrayList` before the thread starts, and capture `currentLog` into a final local in the edit path. The list copy is shallow, so the `LogFile` objects are still shared. That is acceptable, because the usual danger is the list itself being added to or removed from while the loop runs. Locking the list would be heavier, and it would block the UI. The captured names shadow the fields, so the thread body does not need changes. I should check that nothing inside the body assigns to those names, since they are now final.

In the picker, the cursor is used without checking `moveToFirst()`, and `getColumnIndex` can return -1. Either case throws, and the cursor then leaks. I will wrap the read in try/finally, read only when `moveToFirst()` is true and the index is >= 0, and let an empty `filePath` fall through to `UriPathResolver.getPath`. The outer catch around `addPickedFile` will also show a "获取文件失败" toast. Tests should cover a failed response and an exception on submit, both of which should show the toast and hide loading. They should also cover an empty cursor and a missing column, where the fallback should be used and the cursor closed.